Every Robolectric screen test has to hand-register the data-binding implementation for each layout it inflates through TestBindings. A test breaks as soon as a screen starts inflating a layout that nobody listed. The lists are duplicated across HomeTabActivityTest, RingsListFragmentTest, LiveWallpaperFragmentTest and others. Layout bindings should resolve on their own under test, so that test classes no longer carry these per-layout registrations.

Right now HomeTabActivityTest registers mappings in an init block before it builds the activity. Those mappings are fragment_tab_home, dialog_new_ad, dialog_youth_layout, fragment_live_wallpaper and fragment_rings_tab, each paired with a lambda that constructs the matching *BindingImpl with a null component. Other tests repeat the same pattern in @Before methods or inline before a single call. MissingBindingsTest alone lists thirteen layouts. The registrations probably exist because binding lookup does not find the generated implementations under Robolectric without help. That lookup fix lives outside these test files and still needs a look. Once layouts resolve automatically, I can strip every registration instead of trying to keep the lists complete.

In this file the work is mechanical. I drop the init block and the now-unused imports for the *BindingImpl classes and TestBindings. DialogNewAdBinding and DialogNewRingBinding stay because the tests still cast to them. R stays for whatever else uses it. The home property must still build and set up HomeTabActivity at construction, and that now relies only on the general mechanism. The other test files need the same cleanup, including unused imports such as org.junit.Before where nothing else uses it. The existing assertions are what pin the behaviour. MissingBindingsTest still has to inflate every layout with the views its bindings cast, and now it does it with no registrations in place.